The filter popup in app.pay.dialog takes its cancel label from the payment SDK's R class (com.pingplusplus.android.R), while its other resources come from the app's own R class through fully qualified names. The popup should use the app's own resources throughout, so it no longer relies on a third-party SDK's generated resource class, and the code reads cleanly.

At present FilterPopup imports com.pingplusplus.android.R, and that import is used only for R.string.cancel on the left button. Every other reference, reset on the title, confirm on the right button and the popup_filter layout, is written out in full as nortavel.zhihuiyou.com.zhytmc.R. Mixing the two classes is fragile. The cancel label depends on whichever string the SDK happens to export under that name, and the long qualified names make the builder calls hard to read. Since nearly every resource here already belongs to the app, the fix is to import nortavel.zhihuiyou.com.zhytmc.R and write plain R.* everywhere, rather than keep the SDK import and qualify the app references.

One edge case needs a look: does the app module define string cancel itself? If it only reaches it through the SDK's resource merge, the reference still resolves, but the text it shows may be wrong. The $default masks and the listener wiring stay as they are. Elsewhere in the package, ResetClickListener is being moved onto kotlin.jvm.internal.Lambda with a typed invoke, so these changes belong together. A test should build the popup and check that the cancel, reset and confirm labels and the popup_filter layout all resolve to the app's resources.